The download runnable no longer matches the task, config and network APIs it depends on. The download task's accessors and event source, the shared storage counter, and the request builder have been renamed and reshaped, and the sibling upload workers and the single download task have already been moved over. The runnable needs to follow them. A download should behave as before: it registers and releases its thread, reports status 1 and then 2 or 0 with the right code, sends throttled progress plus a final full-progress event, and gives back its share of the reserved bytes on every exit.

Right now the runnable registers itself with setRunningThread, builds the URL from getDownloadKey, and moves the task to status 1 through setStatus. It builds the request with buildDownloadRequest using the task's request params and attaches the progress interceptor through a builder method called b, whose name is unclear. The temp file path comes from getTargetPath plus the file name. Progress goes out through getProgressNotifier with getTaskId, getRequestId, the file name and getTargetPath. In finally it calls StatusConfig.addDownloadingFileSize with the negated byte count, sets status 2 or 0, clears the thread and clears the interrupted flag. The task class and its neighbours have moved on, so these calls no longer line up with what they expose.

The neighbours show the target shape. The upload workers now use setThread, setStatus and getEventManager. SingleDownloadTask uses requestGet with a null params argument and standard OkHttp names such as Chain, proceed, request, body and build. For the download task the matching members are setThread, updateStatus and getEventManager. Its identifier accessors become getToken, getBucketName and getResumeOffset, the URL key comes from getLocalFilePath, and the storage counter becomes StatusConfig.addReservedStorage. I'm following those names rather than adding adapters on the old task class. Adapters would keep two vocabularies alive, and the other workers have already dropped the old one.

The mapping I'm least sure of is semantic, not syntactic. The URL builder needs the key it actually expects, and the temp file needs to land in the directory it should. Concatenating getResumeOffset with the file name needs a careful look against what that accessor returns, and so does passing getLocalFilePath into DOWNLOAD_URL.DOWNLOAD.getURL. The same goes for the event arguments: listeners probably key on the first two values, so getToken and getBucketName need to carry what getTaskId and getRequestId carried. Dropping getRequestParams in favour of requestGet with null also needs checking. If any download relied on extra params, that needs a different home.

For the client I'm using addNetworkInterceptor explicitly. The wrapped ProgressResponseBody still reports bytes as they are read, and the client is still built only once and reused. Whether the runnable's own interceptWithProgress already uses the Chain, proceed and build names, as SingleDownloadTask now does, still needs a look. It has to compile against the same OkHttp surface.

Control flow stays as it is. The interrupt check comes before any work, checkLeftStorage runs after the status change, and the ratio format switches to two decimals above 3 * 1024 * 1024 bytes. The forced 1.0 event fires only when mRatio is below 1. The finally block still deletes the temp file, subtracts mDownloadingFileSize, reports resultCode on success or mErrorCode on failure, clears the thread reference and clears the interrupted flag. The throttled report path only changes which accessors feed fireProgressEvent.

A test should drive one successful download and one failing download through a fake client. It should assert the status sequence: 1 with -1, then 2 with the result code or 0 with the error code. It should check that setThread receives the worker thread and then null. Reserved storage should return to its starting value on both paths. At least one progress event should arrive, and the last event should be 1.0, carrying the token, bucket name, file name and resume offset. A cancel during the transfer should leave the thread's interrupted flag cleared.